The callback that handles the letterhead template list no longer fits the networking code around it. It is typed against the project's own app.network call, callback and response wrappers, while the code that fetches templates is moving to plain Retrofit calls. It also drives the shimmer through a field `m` and a method `c()` whose meaning is unclear. I want this handler to plug straight into a Retrofit request and to use the shimmer's readable API. Every outcome must behave exactly as before: the template list is shown on success, and the content layout is shown on an empty body, an HTTP error or a failure.

Today `TemplateLoadCallback` implements `ApiCallback<List<LetterHeadTemplate>>`. Its `onResponse` checks `response.isSuccessful()` and reads the list from a public `body` field. If that body is not null, it stores the list on the activity before touching any view. It then fades `layersShimmer` to alpha 0 over 1000 ms and calls `c()` on it. After that it either animates the recycler in or, if the list is empty, shows `contentLayout`. The other three paths are a null body, an unsuccessful response and `onFailure`. Each checks the shimmer's `m` flag, hides and stops the shimmer if it is set, and makes `contentLayout` visible if it is currently GONE.

The need comes from the neighbours. The sticker callback and the template fragment are switching to `retrofit2.Call`, `Callback` and `Response`, built with `Retrofit`, `OkHttpClient` and a Gson converter. A request for the template list will therefore be a Retrofit `Call`, and it can only enqueue a `Retrofit Callback`. This class has to implement that interface, take those parameter types, and read the body through `response.body()`, because Retrofit exposes the body as a method and not as a field. On the shimmer side, `m` and `c()` are unclear. The sticker callback is moving to `isShimmerStarted()` and `stopShimmer()` on the same `ShimmerFrameLayout` type, so I use those here too. Reading the "is it running" check as `isShimmerStarted()` also makes the guard before hiding the view self-explanatory.

I could instead keep the app.network types and wrap Retrofit underneath them. That would leave two vocabularies for the same thing, and the sibling callbacks are already dropping their odd wrapper types. Going straight to Retrofit keeps all the callbacks consistent and removes one layer.

The behaviour must stay identical. The success path still stores `templates` before any view work, because the adapters read from it. The fade is unconditional on the success-with-body path. The three fallback paths still hide the shimmer only when it has actually started, and still only flip `contentLayout` when it is GONE. I am not restructuring the duplicated fallback blocks here; that would be a separate change. A null body on a 2xx response must still take the fallback branch, which `response.body()` returning null preserves.

Whatever code enqueues this callback, probably in the main activity, has to hand it a Retrofit `Call` of the same element type. After this, the app.network classes may have no users left, and that still needs a look before anything is deleted. A test should drive the callback with a mocked activity through four cases: a successful non-empty list, a successful empty list, a successful null body, and an HTTP error. A fifth case should call `onFailure`. For each case it should assert whether `templates` was set, whether `stopShimmer()` was called, and whether `contentLayout` ends up visible. The fallback cases should run with the shimmer both started and not started, so that the guard is pinned.